The MAG HTTPS requests will stop accepting any certificate and will check the platform's certificate and host name the system's default way. The message plugin tests log in against the local platform server in setup. They need to keep working once the device must trust that server's certificate.

Today `logIn` in `MessagePluginTest` starts `PlatformServer` and logs in through `LoginModel` without touching certificate trust. That only works because the `HttpUtil` classes install an accept-everything trust manager and keep only the host name check. Those classes are moving to the system defaults. After that, the login request probably fails at the TLS handshake and comes back as one of the error codes instead of reaching `requestSuccess`.

I don't want to bring back per-connection trust handling in test code. That would undo the point of the `HttpUtil` change. Instead, each test setup trusts the platform's certificate through a shared `HostTestSupport` helper. `PopLiveDialogTest` and `VideoTestSupport` get the same call, so the suites stay consistent. The call goes after `PlatformServer.start()` and before the login request, since the helper probably needs the running server's certificate. The host name is still checked, so the login address has to match that certificate. The tests should show that login still succeeds through default verification.